The script line counter shown in the status drifts below the real line number. When a statement's start position sits on a newline, that newline is never counted. Analysis and execution should both report the correct current script line, so errors and progress point to the right place.

In analyse1 and in the execution loop, after each statement the code first increments analysedPosition (or executedPosition). Only then does it scan up to stm.getEnd() for '\n' characters that bump iLine and call setStatusScriptLine. Because of this, the character at the starting position is skipped without being checked. If that character is a newline, the line count falls behind by one. This can repeat and accumulate over a script. I want the character at the starting position examined too, while keeping the guarantee from the existing comment that the position advances by at least one character, so a zero-length statement cannot stall the loop.

A do-while does both things. It checks the current character, increments, and then tests against getEnd(), and its body always runs once. Moving the increment after the check inside the old while loop would not be enough, because a statement whose end equals its start would then never advance.

The same fix belongs in both loops so analysis and execution agree. One edge case still needs a look: charAt is now read before the end test, so the start position must always be a valid index into stm.getText(). That matters most at the end of the text. A test should run a script where statements are separated by blank lines or begin on a newline, and check that the reported line number matches the real one in both phases.